In ScheduleLinkOutputDAO, several query and delete methods put the session's result into a throwaway local variable and then return that variable on the next line. This adds noise without adding meaning. The methods should simply return the session call's result directly. Behaviour, signatures and results must stay exactly the same.

findByOutputId assigns the result of createSession().listByFieldValue on ScheduleLinkOutput's "outputId" to retList and immediately returns it. Two delete methods do the same thing with createSession().deleteByFields. One builds a map keyed on "fileEntryId" and the other keys on "outputId", and both hold the result in a boolean suc that is returned on the next line. The temporaries are never read anywhere else, so inlining them cannot change what is returned, which exceptions propagate, or the order in which the session is created and called. The maps and their comments stay as they are.

I'm keeping the change to exactly these three spots rather than reworking the DAO, for example by sharing one session or generifying the raw List and Map. Those would be real behaviour or API changes and belong in a separate piece of work. Since the return types are unchanged, no callers need touching. Existing tests for find-by-output-id and the two bulk deletes should pass unchanged. A test, if any, would only need to confirm that the values come straight from the session.